Several activities and fragments in the app name instance fields as if they were classes or constants. Examples are the brightness slider field `SeekBarr` in the LED control screen and a field called `SeekBar` in another LED screen. A field with the same name as its type is easy to misread as a static call. The upper-case names also break the usual Java lowerCamelCase convention that the rest of the code mostly follows. These fields should be renamed to ordinary lowerCamelCase names. The screens must behave exactly as they do today, and nothing else should change.

In this LED control activity, the brightness slider is stored in a field named `SeekBarr`. The field is looked up from `R.id.seekbar` and given a `SeekChangeListener`. After that it is set in three places. In the node-pick callback, the progress is 0 when `temp[0]-114 < 0`, and otherwise it is `(temp[0]-114)*100/140F`. The same formula is used when the current node is refreshed. When data arrives, the progress is 0 if `data[8]` is zero, and otherwise it is computed from `recordlight[0]`. The leading capital and the doubled `r` make the name read like a type or a typo rather than a field. That is the whole problem. Nothing in the logic is wrong.

I will rename the field to `seekBar` and update the declaration, the `findViewById` assignment, the listener registration, and every `setProgress` call. The mapping formulas, the `< 0` guard, the comments and the on/off icon handling stay exactly as they are. I am not taking the chance to tidy the arithmetic or to add a guard to the refresh path. That would mix a behaviour change into a rename, and reviewing a pure rename should be trivial. The new name `seekBar` matches the type name apart from case. That is legal in Java and is common Android style.

The same fix belongs in the sibling classes. In LedControlActivity03 the field is called `SeekBar`, which shadows the type name. There are also `BackButton` in SearchNodeFragment, `SlideButton01`/`SlideButton02` in SocketControlActivity, `WifiInfo` in InternetFragment, `IoTManager` in DialogActivity02 and `ViewFlowAdapter` in login. Each of these should be renamed everywhere it is used. No test is needed beyond a successful compile, because any missed reference fails the build. A quick manual check that the slider still moves and reflects brightness would confirm nothing shifted.